The result callbacks in the online template screen still use the old method name, so they no longer match the callback contract the rest of the app now uses. Both template requests there should deliver their results through the shared `onResult` callback, like every other screen.

This fragment calls `requester.load(20141171, ...)` in two places. Each call passes an anonymous `ResponseCallback` that overrides `onResponse(LoadResult)`. Across the project the callback method is being renamed to `onResult`: the book, magazine, photo, account and explore screens all switch over. Because both methods here carry `@Override`, leaving the old name would stop the file from compiling against the renamed interface. I would rather fix that than add a bridging default method, which would keep two names alive and hide call sites that are left behind.

The fix is simply to rename both overrides to `onResult` and keep their bodies as they are. The `isSuccess()` check that shows the network-error toast reads oddly, but that is a separate question that still needs a look. This file already calls `load`, so it needs none of the `fetch`-to-`load` renames made elsewhere. A build of the whole module is the real check: every `ResponseCallback` implementation, including ones I haven't touched yet, has to compile against the new name.